When a listed document has no thumbnail yet because it is still being processed, its row in the folder listing loses its template flag, owner email, and whether it has fields. These should come from the document whatever its thumbnail state, so that such rows show correct ownership and field information.

In the FolderContent constructor, for non-folder rows, the thumbnail null check wraps more than the three thumbnail URLs. It also wraps isTemplate, ownerEmail and hasFields, and the existing comment says outright that without a thumbnail these stay false, null and false. Those three values have nothing to do with the thumbnail. A document still being processed comes back with no thumbnail but does have an owner and fields, so its row is wrong. The fix is to keep only the medium, large and small thumbnail assignments inside the null check, so those stay null, and to read the template flag, owner email and fields check unconditionally. hasFields still needs both a non-null and a non-empty list. One thing to check is that document.getTemplate() can be assigned directly even when the thumbnail is absent. I don't want to assume whether it returns a boxed value.

The test should parse a document JSON with the thumbnail object stripped out and build a FolderContent from it. It should then assert that the owner email matches and that isHasFields() is true. Alongside this, Document's constructor that sets a medium thumbnail has to create the Thumbnail first. That path still needs a look.